The startup test only confirms that the home screen shows the native ad with the test headline. I also want it to confirm three more things after launch: the home screen has a banner ad loaded in its banner container, the ads-related state the app relies on has been initialized, and the device's app set identifier has been fetched and saved to preferences. Right now a regression in any of these would go unnoticed.

Today AppStartTest launches the app and reaches the home activity. It finds the native ad inside fl_adplaceholder and checks that its headline reads "Test ad headline". Then it renders the decor view into a bitmap. Nothing checks the banner area, the shared ad-SDK state, or the app set ID. So a startup path that drops the banner, skips initialization or never stores the ID would still pass. I want assertions for each of these right after the native-ad check, while the home activity is current.

For the banner, the test can cast home to Home_Screen_Activity and require exactly one child in adBanner. The field needs to be reachable from the test, so its visibility may have to change. For initialization, I'll assert that g2.o2_2.b().d is true. That name is unclear, so before relying on it I need to confirm that b() returns the singleton whose d flag really marks completed setup. For the app set ID, I'll read the "app_set_id" preferences file through the Application context and require the "app_set_id" key to be non-null. That needs imports for Context, assertNotNull and the activity class. These checks only pass if the faked SDK responses in the test environment deliver a banner and an ID synchronously, so that setup probably needs checking too.